The splash screen builds its layout in code, and the rules that place the version button at the bottom center and the button layout in the center pass a bare -1 as the rule's subject. That works, but only because -1 happens to be the framework's value for "true", so a reader has to know that to follow the positioning. The layout calls should use the framework's named value so the intent is clear, while the splash screen's visual result stays exactly the same.

In PXNavSplash, the version button's layout params (lp1) get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the vertical LinearLayout's params (l2lp) get CENTER_IN_PARENT. All three addRule calls pass the literal -1 as the subject. For verb rules like these, RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is defined as -1. So the current code behaves correctly, but the magic number makes it look like a sibling view id, which is the other meaning the same argument has for rules such as BELOW or RIGHT_OF.

I plan to replace each -1 with RelativeLayout.TRUE. Because the constant has the same value, the compiled behavior and the rendered layout do not change. I am not switching to the single-argument addRule(verb) overload even though it does the same thing, because keeping the two-argument form matches the style used elsewhere in this file and makes the edit a pure constant swap. No other logic needs to change. I should still search the rest of the file for any other addRule call that passes -1 and fix it the same way. The only thing to confirm is that the splash screen looks the same: the version button sits at the bottom center with its scaled margins, and the button layout is centered.